SharePresenter still uses the old request style. It imports SaleListView from the old vip.view package and starts each of its three requests by calling a one-letter method a(...) on the result of ApiClient. The rest of the project is moving to the mvp.view package and to readable names such as subscribe(...). SharePresenter needs to compile against those and read the same way as the presenters around it.

SharePresenter extends ViewPresenter<SaleListView> and makes three requests: account statement, sale list and text result. Each builds its parameters from the same pieces: noDate or noStatistics toggles, and DateUtils.startOfDay and DateUtils.endOfDay(endDate, true). Each request is then started with .a(callback). The name a says nothing, and other presenters, such as VipPaySummaryPresenter, now start their requests with .subscribe(callback). The view interfaces also sit under com.belmero.czb.hd.mvp.view, and this file still imports SaleListView from com.belmero.czb.hd.vip.view. Once that package and the old method name are gone, this class stops compiling.

The fix is to change the import and to replace .a( with .subscribe( at all three call sites. The parameter arrays and the callbacks stay exactly as they are: AccountStatementCallback, SaleListCallback3 with noProgress and search, and TextResultCallback. That way nothing changes in behaviour. I won't merge the three requests into one or rework how the dates are handled. This is a rename only.

I should check that subscribe takes the same callback type and starts the request the same way a did. I should also check whether anything else still refers to vip.view.SaleListView. A test or manual check should confirm that each of the three calls still sends the same parameters, still reaches its callback, and still honours the nulls that noDate and noStatistics produce.